In Gallery57333 and the other gallery activities, the field that holds the value read from AppSettings.getThemeIndex has a misleading name, such as a sort mode, span, category or position, and the name differs from class to class. Each should be named for what it holds so the code reads honestly and consistently.

In Gallery57333, onCreate registers the wallpaper receiver. If the int field sortMode is still -1, it then fills the field from AppSettings.getThemeIndex(this). The field comment says -1 means the sort mode has not been loaded yet. That is misleading, because nothing here treats the value as a sort mode: it is the theme index. The sibling gallery classes have the same flaw under other names, among them galleryId, spanCount, preferredSpan, themeColor, categoryIndex and startPosition. So I rename the field to themeIndex in every one of them and fix the comments that describe the -1 sentinel.

The behaviour must not change. The default stays -1, the -1 check stays, and the field is still assigned only when it is unset, so a value set earlier is kept. The fields are package-private, so other code in the same package may read or set them by the old names. That still needs a look, and a full compile will catch any reference I miss. No test should need to change beyond confirming the build and that onCreate still loads the theme index once.